When an event is chosen on Home and I edit my profile from the About me card, my custom fields that belong to no section are mishandled. The editor treats "no section" as a section of its own and gives it a page, next to real sections like Background. These fields are meant to be edited with my bio on the About me page. The editor should show only one page per named section, in a fixed order, and keep no-section fields such as a Motto on About me. Please also add a test that guards this from the Me tab.

EditProfileActivity builds its custom pages from profile.customFields.customFields.keys. It turns that key set into a list, sorts it and passes it to pagerAdapter.setCustomSections. The map in EditableCustomFields is keyed by section name, and fields with no section sit under the null key. So the null key becomes one of the "section names" and gets a page. That page stands for nothing the user recognises. Sorting a list that holds null is probably fragile too. getCustomFieldNames has the same flaw, since it returns the key set as a list with the null kept.

I want one definition of what a section page is, and it belongs in EditableCustomFields. I'll make getCustomFieldNames drop the null key with filterNotNull. I'll also state in its doc that no-section fields are edited with the bio and have no page of their own. I'll keep the note that the order follows HashMap iteration and that callers must sort. The activity then reads customFieldNames and sorts that, instead of reaching into the raw map's keys. I could filter nulls inside the activity alone, but that leaves getCustomFieldNames returning the null key for any other caller. It also keeps the knowledge of the null key scattered.

Two edge cases matter. If every custom field lacks a section, the list becomes empty and the editor shows no custom pages. That matches the case where there are no custom fields, which the elvis already maps to emptyList. If customFields itself is null, nothing changes. I should still check that the About me page of the editor really renders the null-key fields. Dropping the page only helps if the bio page picks those fields up. That check probably belongs in the pager adapter or the About me page code.

The test runs from the Me tab in MeTabTest. It picks DevCon on Home through the bottom bar, item 0. If needed it taps the DevCon tile and waits for EventFragment, then returns to Me through item 3. It opens my profile and waits for the About me card, ProfileViewHolder, to show the Motto "The science of operations". It taps the card's edit button and starts EditProfileActivity from the next started intent. It waits for the Motto text in the editor. It then pins the pager to exactly 5 pages: main information, about me, Background, social media and contact details. It also pins page index 2's title to "Background". A stray no-section page would break both the count and the position.